The immobilier screens reach their shared rows through AideSecuriteSignalerContent, but two things they need are missing there. The review forms and the parc export show a confirmation or result line by calling the object directly with a text, and a main photo or a sale's step needs a coloured badge chosen by its tone. Until both are there, those screens cannot show these lines and badges.

AideSecuriteSignalerContent is a thin facade. Each member forwards to an existing composable under the name a screen calls it by: showMessage goes to HintText, infoRow to InfoRow, and title and sectionTitle to SectionTitle. The review forms and the export result write the object as a function with one text, as in AideSecuriteSignalerContent(« Votre avis est publié. »). That needs an invoke operator taking a String. I forward it to HintText, the same target showMessage uses, so the message looks the same wherever it appears. For badges, the new BadgeTone enum has a couleur() extension that maps POSITIF, ALERTE and NEUTRE to colours, so I add tag(libelle, ton), which calls BadgeStatut with ton.couleur().

Some callers probably say statusBadge instead, so that becomes an alias that delegates to tag rather than calling BadgeStatut again. This keeps one path to follow if the colour logic changes. couleur() is internal and @Composable. That is fine because it is called from a composable in what is probably the same module, but it is worth checking. A test should confirm that each tone renders its colour through both names, and that the invoke form shows its text exactly as showMessage does.